The savings-common response model has been renamed from DSPreCancellationV8Response to DsPreCancellationV8Response, so every place in the pre-cancellation feature that still uses the old name no longer compiles. PreCancellationComposables and its callers need to use the new name so the feature builds again.

PreCancellationComposables imports DSPreCancellationV8Response from the shared savings-common models package and takes it as its private model constructor parameter, next to onEvent and kind. The model class is now DsPreCancellationV8Response, with the acronym in camel case, so the old import no longer resolves. For this class the fix is to change the import and the model parameter's type. Nothing else about the constructor or the class's behaviour changes. I am not adding a typealias for the old name, because every other caller in the feature is being moved to the new name anyway, and a leftover alias would keep the inconsistent spelling alive.

The same rename also has to reach the other users in the feature. These include RetryPollCoroutine, StateCheckContinuation, JourneyTapEmitter, the scroll and polling coroutines, and PreCancellationIntentHandler's nullable savingsModel. No behaviour test applies. The check that matters is that the module compiles and that a search for DSPreCancellationV8Response finds nothing anywhere in the project.